When a download info entry has the file name "multipart" and also gives a URL, the open search request answers with the crs-filtered dataset feed as XML. It should redirect to that URL instead, so clients reach the referenced multipart resource.

In GetSpatialDatasetHandler I already set the mime type and output file name on openSearchQuery as side effects, so the caller can read them after the response is chosen. I extract downloadUrl from downloadInfo but keep it local. The response handler in OpenSearchHandler treats every "multipart" file name as a feed to write as text/xml, so it cannot tell when a URL was configured. The fix is to record the download URL on the query in the same side-effect style, then narrow the multipart branch to cases where that URL is blank after trimming. All other cases fall through to the redirect branch.

Trimming and checking the length calls getDownloadUrl without a null guard. That assumes extractValue never returns null, which I still need to confirm. The query also needs a setter and getter for the download URL. The comments in both places should name the URL. A test should configure a multipart entry with a url and assert a 302 whose Location is exactly that URL.